The iterator's three next paths, for entries, keys and values, use misleading local names. Variables that hold the cursor position are called things like oldModCount, cModCount and iValModCount, which suggests a modification counter. There is also a stray vMap alias for the map and a value0 result. Readers could confuse these with the real comodification check. Please give the locals names that say what they hold, without changing any behaviour.

In each branch of CollectionIterator, the code first calls checkForComodification. It then copies cursor into a local and throws NoSuchElementException if that local is at or beyond map.size. Next it advances cursor by one, records lastIndex, and reads the element. The entry branch builds a MapEntry from the map and the index. The key branch reads map.keys. The value branch reads map.values at lastIndex, giving null when values is null. Every branch then calls skipRemovedSlots before returning. The locals hold slot indices, yet they are named like mod counts. That sits badly next to a real comodification check, and it is not the only problem here, given the vMap alias and value0.

I'll rename the locals to entryIndex, keyIndex and valueIndex, and value0 to value. I'll also drop the vMap alias and read the map field directly. The alias adds nothing, because MapEntry takes the map and reads it lazily by index. The existing comment already says any later change invalidates the entry, so it does not depend on a captured reference. The value branch can keep indexing by lastIndex, since that equals valueIndex at that point. I won't restructure these branches into a shared helper. They differ only in what they read, but the aim is readable names with identical behaviour.

Nothing outside this class should need updating, because all of these names are local. Existing iterator tests should be enough. They should keep covering exhaustion throwing NoSuchElementException, skipping of removed slots, and the null-values case in the value branch.